The shared helper that checks whether a cloud call came back without an error is named as if it reports an error: success branches read "if hasException(exception)". Anyone reading the payment and order screens takes the logic backwards. Rename the helper so its name matches what it returns, and update every caller and comment that mentions it, with no change in behaviour.

In this charge screen every cloud callback guards its success path with Utils.hasException. That covers the charge request that reads an objectId from the response, the recharge fetch, and the two recharge re-checks that treat state 2 as paid. Inside each branch the code uses the result as if nothing went wrong, so the helper probably returns true when the exception is null. The name says the reverse. The comment above the first callback already has to explain that the response is read only when hasException returns true, which is a sign the name misleads. I could negate the return value instead, but then every caller would flip its condition, and any missed call site would quietly invert the app's flow. Renaming to noException keeps the truth value, so each call site only swaps the identifier.

The helper's definition in Utils still needs a look so its body stays untouched apart from the name. All the other callers must change with it: the order detail screens, the order lists, the product and welcome screens, and the engineer comments. Comments that name the helper also need the new name. A leftover reference would fail to compile, so the build itself finds any call site I miss. A test should confirm that the helper returns true for a null exception and false for a non-null one.